Creating a chat room currently points the active conversation at the group's display name rather than its ID, so messages sent right after creation go to the wrong place. Incoming messages with unexpected field types can crash the receive path. Building the message model for action 266 does not compile. All three need fixing.

When a group is created, the conversation is switched before the create callback arrives, and the comment says sends go to this group even if creation fails. But `getConversation` is given `groupName`, while `param` carries `groupId1`, the ID actually set on the group. Conversations are addressed by ID, so early sends probably reach a conversation that does not match the group. Using `groupId1` is enough. Waiting for the create result was an option, but the comment makes clear the early switch is intended.

In the receive path, a JSON payload is parsed and handed to `listener.onMessageReceived`, and only `JSONException` is caught. If a field arrives with a type the cast does not expect, a `ClassCastException` escapes into the message listener. Catching it next to the JSON case keeps one bad message from taking down the handler. The action-266 branch calls `com.calrovel.live.model.MsgModel(...)` as if it were a static call on a package path. That does not compile. The new `msgModel` instance has a method that, unclearly, shares the class name, so I call it on that instance. A test should pin down that a freshly created group's conversation peer equals `groupId1`, and that a message with a wrongly typed field is dropped without throwing.